The binding classes find their child views through an opaque helper, f5.a_2.a. Nobody reading the code can tell from that name what it does, and some bindings also use an unusual R.ViewIds reference. I want every binding to do these view lookups through the standard, readable view-binding API, so the classes are clear and consistent.

Right now CommProvidersBinding's bind method looks up placesRecyclerView and progressBar by calling f5.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null, so the exception that follows names the first missing id. The helper's name says nothing about its behaviour, and other bindings have the same call, LoyaltyHistoryBinding, AppointmentsPendingBinding, LabResultsBinding and CoverageOptionGroupItemBinding among them. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is the documented child-lookup call for view binding, so I don't need to keep or rename a local helper.

The rest of the logic stays as it is: the same ids, the same lookup order, the same null checks and break to missingId. In InsuranceBreedPickerBottomSheetBinding I'll also switch R.ViewIds to R.id. Tests should check that bind succeeds when all views are present, and that it reports the first missing id when one is absent.